The category tabs on the discovery list screen are built from the wrong data. The loader reads categories out of the account settings call and pulls them from the second half of a pair. It also reaches the screen through an activity reference and an error field that the view model probably no longer offers. The tabs should come from the discovery categories themselves, and failures should reach the attached screen the same way other discovery errors do.

Today `CategoryListLoader.load()` calls `repository.fetchAccountSettings()` and, on SUCCESS, takes `data!!.second` as the category list. It adds a tab per category and hands the list to `owner.activity?.setupTabs`. Any other status goes to `owner.handleError(fetchCalendarResult.error)`. The data source is the real problem: the categories should come from a discovery-category fetch whose result data is the list itself, so I drop the `.second`. The view model now talks to the screen through `navigator`, cast to `DiscoveryListNavigator`. Its `setupTabs` probably wants an `ArrayList`, so I pass a copy of `updatedList`. Its `handleError` takes a `Throwable`, so I wrap the result's `message`. That message may be null, which still yields a Throwable.

I turn the loader into a `suspend (CoroutineScope) -> Unit` with a `completion` argument, the same shape the backup tasks in the main screen now use, so it can be launched directly. Keeping a separate `load()` that callers wrap would leave two styles side by side. The `!!` stays, so a SUCCESS with null data still throws. With no navigator attached, no tabs are set and errors are dropped silently. Callers that used `load()` need to switch to invoking the loader. A test should pin down three things: tabs are built from the fetched categories and passed to the navigator; a failure delivers a Throwable carrying the message; and a null navigator does not crash.